In the test base class OfficeCase, the `sql` and `value` helpers each copy the same loop that binds values to a prepared statement, and `value` nests a second try block for its result set. I want the binding logic kept in one place and the helpers made shorter. Their behaviour and signatures must stay exactly as they are.

Today `sql` and `value` each open a connection with `db()` and call `prepareStatement`. Each then runs the same loop, which binds every value with `setObject(i + 1, values[i])`. `value` also opens an inner try-with-resources for the `ResultSet` and returns the first column of the first row, or null. The loop is duplicated, so any future helper would copy it a third time. I'll move statement creation and binding into one private static method that takes the connection, the SQL and the values and returns the bound `PreparedStatement`. Both helpers then call it in their try-with-resources headers. In `value`, the `ResultSet` can move into the same header, which removes the nested block.

One edge case needs care. If `setObject` throws inside the new method, the statement it created is not closed there, because the resource has not been handed back to the try yet. The connection is still closed, and closing it normally releases its statements, so this is acceptable for test code. Resources still close in reverse order: result set, statement, connection. Existing tests that use `sql` and `value` are probably enough to confirm that behaviour stays the same. The points to check are parameter order and the null result when no row is returned.